The User Center (the settings screen) does not own its own UI pieces. Its list content is built by an opaque `S.r0_2` object. Its header actions come from a class in the rewards screen package, which has nothing to do with settings. That makes the screen hard to read, and any reorganisation of the rewards code can break settings.

The behaviour should stay exactly as users see it today:
- the help and settings icons on the profile tab;
- the globe icon with the chosen language;
- the Account/Security tabs;
- the Account, Assets and General sections on the first page;
- the security groups on the second page.

The goal is that all of this is defined with the settings screen itself.

Today `settingsScreen` hands the lazy list a `new S.r0_2(...)`. That call takes the security groups, the account, asset and general items, the context, the masked email, the language callback and the page state. What that object does has to be inferred from those arguments. The header actions are built with `ScreenContentLambda`, imported from `app.rewards.screen`. So the settings screen depends on a rewards class for two of its kinds: 13 is the profile tab's help and settings icons, and 14 is the User Center's globe. I want both pieces to live inside `HomeScreenContent`, next to the code that uses them, with names that say what they are.

For the header I'll make `ScreenContentLambda` a nested class in `HomeScreenContent` and change the import to point there. It keeps the `(first, kind, second)` shape, so existing constructions don't need to change.

Kind 13 draws two 22-size icons:
- "a-icon_helpcirclesolid", which runs the `i4.c_2` in `first` with "help_center" through a `CallbackTask`;
- "icon_setting", which runs the `i4.a_2` in `second`.

Every other kind draws the globe. It reads "lang" from the "bb_profile" shared preferences, falling back to "English", and shows that name at 13sp in the secondary text colour. Tapping the globe sends "bb_language" through the row callback.

Since the non-13 branch is the globe, I still need to check every construction of this lambda in the settings code. Each one should pass only 13 or 14, with a `Context` as `second` for 14. The rewards package's own uses of its class are a separate concern and also need a look.

I'll replace the list content with a named `UserCenterList`, an `i4.c_2` over the list scope. It first adds a tabs item. It then picks the sections from `selectedIndex(pageState)`:
- On page 0 it builds three pairs: "Account|" plus the masked email with the account items, then "Assets|", then "General|".
- On any other page it uses `securityGroups` directly.

Each section becomes a `SettingsSectionItem` with a running index, the title, the items, the language callback and the context. This relies on `securityGroups` being a list of `V3.f_2` pairs with a `String` first and a `List` second. The cast is unchecked, so I'll confirm that at the place that builds the groups.

The tabs go into a small `UserCenterTabs` class. It renders two `AdsScreen.FilterTab`s, "Account" and "Security", selected when the page is 0 or 1 respectively. Each one gets a `SelectIndexAction` with its index, the page state and kind 9.

I considered folding the tabs into the list class as another lambda kind. A separate type keeps each piece single-purpose, and the list already reads as tabs followed by sections. Because the page is read inside the list builder, changing tabs rebuilds the section items.

The log-out bar logic after the list stays as it is. It is still shown only when `selectedIndex(pageState)` is 0.

A test should check several things:
- page 0 yields the tabs plus exactly the Account, Assets and General sections in that order, with the masked email in the Account title;
- page 1 yields the tabs plus the security groups;
- tapping "Security" and then "Account" flips the page and the content;
- the globe shows the stored language, or "English" when none is stored;
- help invokes the callback with "help_center", and the globe invokes it with "bb_language".